When the banner ad loads but carries no ad data, the adapter never reports a C2S bidding result, even though onAdCacheLoaded still fires. The bidding side is left waiting with no answer. It should receive an explicit failure so the auction can move on.

In the load callback of MsBannerAdapter, bannerAd is stored, and when ad is non-null only the branch where ad.getData() is non-null reports anything to biddingListener. That branch builds a fresh reqId with UUID, reports a success with the price in RMB through onC2SBiddingResultWithCache, and sets bidSent. If getData() is null, neither happens. The comment even says no bid result is sent in that case, yet onAdCacheLoaded still fires. So the C2S caller never hears back for that request.

I'll add an else branch that, when biddingListener is non-null, calls onC2SBiddingResultWithCache with ATBiddingResult.fail("no ad data") and sets bidSent to true. That way any later path that checks bidSent does not send a second result. Setting bidSent only when a listener exists differs from the success path, where it is set inside the data branch even without a listener. I'll also update the comment. A test should cover a null getData() and check for exactly one fail callback with that message and bidSent true, with no success result.